After attaching photos to a report and then clearing them or leaving the screen, the next photo picker session can get stuck. Its background refresh never finishes, because the shared image counter stays above the emptied list. Clearing photos should fully reset the shared picker state.

The report fragment clears Bimp.tempSelectBitmap in two places: the case 2 message branch and onDestroy. Neither resets Bimp.max. The adapter's loading() thread raises Bimp.max one step at a time and only stops when it equals tempSelectBitmap.size(). If the list is emptied while max still holds an older, larger value, max starts above the size, the two never become equal, and the thread never stops. The existing doc comment on loading() even warns about this. The repair fragment has the same pattern and needs the same fix.

I could change the loop to stop on >= instead of ==, but then max would stay stale, and other code reading it would still be wrong. The better fix is to reset Bimp.max to 0 wherever the list is cleared, so the two values stay in sync at the source. Once that holds, I can drop the warning from the comments. A test should clear the photos, add one image, and check that loading() ends with max equal to the size.